The page resource builder can't describe the resources that gradient drawing needs. It keeps a category of dictionary-based font entries where shadings belong. Patterns must be of one concrete class. Graphics-state parameter dictionaries can't be registered at all.

As a result, a page that paints an axial or radial shading, or that uses a shading pattern or an ExtGState, can't be built or resolved through the builder. The shading operator has nothing to look up.

The builder should hold shadings in the shading category, accept patterns of either kind (tiling stream or shading dictionary), and register graphics-state dictionaries with unique names.

Today the builder treats one of its resource categories as dictionary fonts. The key is `PdfNames.DICT_FONT`, `getDictFont` casts the entry to `DictFont`, `addFont` stores a `DictFont` under that key with the prefix `strings[2]`, and `collectEntry` merges that category when resources are combined. Patterns can only come in through `addImage(Pattern)`. There is no way to add an ExtGState. The rendering side of the shading operator now resolves its operand through `context.getNestedValue(PdfNames.SHADING_KEY, ...)`, so whatever the builder writes has to land under the shading key.

The root cause is that this category was modelled as fonts when the content that uses it is shading paint. I repoint the category to `PdfNames.SHADING_KEY` everywhere it is used: the merge list in `collectEntry`, the getter, the iterator and the adder. The typed getter then returns `Pattern`. I keep the existing method names (`getDictFont`, `iterateDictFonts`, `addFont`) for now so existing callers keep compiling. A rename can follow once I've checked who calls them. The font import also moves to `com.bravavex.jpdf.font4.PdfFont`, which matches where the page code already takes its font classes from.

For patterns I could widen `addImage` to take any object. But that method's name and its `Pattern` parameter are already used, so I add a separate adder that takes a `PdfObject`. That way a tiling pattern stream and a shading pattern dictionary both fit under `PdfNames.PATTERN` with the same `strings[5]` prefix. ExtGState gets its own adder under `PdfNames.EXT_G_STATE` with the prefix "GS". Both go through `ensureEntry`, so name generation and reuse of an existing sub-dictionary work as they do for the other categories.

A few API calls on the dictionary class appear to have changed alongside this. Key iteration is now `keyIterator()` rather than `keys()`, and the typed lookup in the form-widget getter is `get(cs, Constants.DEFAULT_TYPE)` rather than `lookup`. I update the three iteration sites and that getter, and I still need to check every other caller of the old names. The `getDictFont` cast to `Pattern` only holds if parsed shading entries come back as `Pattern` instances. I need to look at what the parser creates for a resource dictionary read from a file rather than built here. The `SetPattern` side is more forgiving: it reads a plain `PdfDictionary`, checks `PATTERN_TYPE` for 2 or 3 to build an `AxialShadingPaint`, and handles a missing type on its other branch.

Edge cases worth thinking about. When the shading sub-dictionary doesn't exist yet, `ensureEntry` probably creates it; that is the path fresh pages take. When resources from two sources are merged, shading entries must now be carried across, and fonts from the real font category still must be as well, since `PdfNames.FONT` stays in the merge list. If the same shading object is added twice, it should reuse its name instead of multiplying entries, assuming `ensureEntry` dedupes the way it does for images.

A test should build a page, add a shading, a shading pattern given as a plain dictionary, a tiling pattern stream and two ExtGStates. It should then assert that each lands under the right key with distinct generated names, that the shading is retrievable through the getter and listed by the iterator, and that `collectEntry` carries shading entries into a merged resource dictionary. It should also pin down an end-to-end render of a type 2 shading referenced by name, so the builder's key and the operator's lookup key stay in agreement.